The text fields in the tasbeeh sheet hand their change callbacks to Remember.textField as `m31`, a one-argument callback type whose name says nothing about what it is. That covers the search box and the fields for a new collection's name, a dhikr's name and its target count. Other screens use the same type, and `k31` and `lg2` are just as opaque, which makes these call sites hard to read and review. The one-argument callback type should carry a name that says what it is, applied consistently at every call site. No behaviour should change.

In tasbeehSheet every Remember.textField call wraps its change handler in `m31 { value -> state.value = value; UnitResult.INSTANCE }`. There are four of these: the search query field, the new collection name field, the dhikr name field and the target count field. The lambda only writes the new text into its state and returns UnitResult.INSTANCE, so `m31` is plainly a one-argument function type. The same pattern shows up elsewhere. NameFieldLambda, PrefsScreenFactory and SalahScreens cast their handlers to `(m31)`. SettingsSectionRows.d and VerseModeBlock take it as a parameter type. The zero-argument callbacks there are typed `k31`, and mutable state is cast to `lg2`.

I'm renaming the type itself, so that `m31` becomes JvmFunction1, and not just adding a comment or local alias in this one file. A rename has to land everywhere at once or the project won't compile. Each textField handler in this file switches to JvmFunction1 with its body unchanged. The other files get the same treatment in the same pass: `k31` becomes JvmFunction0, `lg2` becomes RuntimeMutableState, and in SettingsSectionRows `mc2` becomes ModifierCompanionChain. Other short names still appear near these calls, such as `sw3`, `pc2`, `w41` and `kt2`. I'm leaving those alone for now so the scope stays manageable. There are probably more `m31` uses in files I haven't opened yet, so I'll search for leftovers before finishing.

This is a pure rename, so the argument order, the trailing composer and flag arguments, and the lambda bodies all stay exactly as they are. A test should check that each field still writes typed text into its state. That means the query, the collection name, the dhikr name and the target count. It should also check that a non-numeric target still falls back to 0 when the dhikr is added.